The folder screens' view interface has a method named finish2 that actually shows the progress overlay and blocks touches. The model also exposes getAccountId3, which returns a folder's owning account. These names mislead readers and callers. The goal is for both to describe what they do, with no change in behaviour.

At present the listeners' onLoading callbacks in FolderUpdatePresenter and FolderEditPresenter call finish2() on their view. In the fragments, that method makes the progress bar visible. In FolderCreateFragment it also sets FLAG_NOT_TOUCHABLE on the window. So it starts loading, which "finish" suggests the opposite of. It also pairs with hideLoading, which clears that flag. The model's getAccountId3 looks up the folder by id in folderCache and returns its account id. The presenter uses it when an inbox parent is resolved before copyFolder. The "3" suffix says nothing about that.

Renaming to showLoading matches hideLoading and the onLoading callback. getFolderAccountId states the lookup. This is purely a rename: FolderBaseView, FolderUpdateModel, the model impl, both presenters and each implementing fragment must change together. So must the hideLoading comment that refers to finish2. Other implementors or test fakes probably need updating too, which still needs a look. Existing presenter tests should only need the new names, with behaviour such as the inbox copy path left as it is.